Dismissing the discount dialog on the main paywall screen goes through a pending dispatcher branch. That branch reaches into paywall state by casting through a generic state holder, and it uses config and view-model members that no longer match the paywall screen's current API. The two dismiss actions, ids 27 and 28, should be handled by the main action dispatcher. Behaviour must stay the same: the same analytics events, the same bottom-sheet dismissal and the same follow-up callback.

Today ids 27 and 28 live in the pending dispatcher, and the main dispatcher routes them to an empty branch. Both cast `first` to `IapMainActivity` and read `fromSplash` by casting `paywallViewModel.stateHolder.state` to `StateFlowHolder` and its value to `IapMain2State`. If the splash flag is set, they log the var2 or var1 cancel event. They then log the dismiss event and clear `paywallConfig.isDiscountDialogVisible`. Next they send `discountDismissed` through `onEvent` and invoke the `IapMainAction` passed as `second`. Id 28 also dismisses `activity.bottomSheet` when it is non-null.

The paywall view model now exposes a typed `stateFlow`, a discount-shown flow and `onUiEvent`. So I'm moving both branches into the main dispatcher and rewriting them against those members. I won't port the old casts over as they are. In the main dispatcher I read `stateFlow.value.fromSplash`, set `isDiscountDialogShown.value = false` and send `OnDiscountDismissedEvent.INSTANCE`. I keep the two branches separate, not merged, because they log different event names and only 28 touches the sheet. Ids 27 and 28 come out of the pass-through list, and the imports need `IapMainActivity`, `IapMainAction` and the event. A test should pin down several things for each id. The splash-only cancel event fires only when `fromSplash` is true. The dismiss event always fires. The flag ends up false and the action is invoked. A null bottom sheet must not break id 28.